On the pre-order screen, tapping the referral info icon opens an information dialog. If the courier is still reading it a few seconds later, it closes on its own and an error toast appears, as if something had failed. The dialog only shows information and sends nothing to the server, so there is nothing to time out. It should stay open until the courier dismisses it, with no error message. A regression test should confirm that the dialog is still showing after the time at which it used to close.

In CustomerInfoShowPreOrderFragment, onClickReferralInfo builds a new OrderDetailReferralDialog on each tap, shows it, and then calls scheduleErrorCheck. The existing comment says that if the dialog is still open after 5 s, the error check closes it and shows a toast. That check probably exists for dialogs that wait on a network reply. The referral dialog waits on nothing, so the check always finds it "still open" and treats that as a failure. The fix is to stop scheduling the check for this dialog and to update the comment to say the dialog stays open until the courier closes it.

I could change scheduleErrorCheck to skip the referral dialog. But other callers share that helper, and I still need to confirm they rely on its current behaviour. Not scheduling the check at the one call site is smaller and keeps that behaviour for everything else.

The test in PreOrderTest sets up an accepted pre-order and opens PreOrderActivity from the list. It waits until the arrival button shows its notify-about-arrival label. Then it idles the main looper for 6 seconds so that any checks the loading itself scheduled have already run and cannot interfere. Next it clicks iv_icon_referral_info and takes the latest dialog from ShadowDialog. It idles another 6 seconds, past the 5-second window, and asserts the dialog is still showing. Without the fix, that last idle would let the error check close the dialog and the assertion would fail.